The Robolectric tests are hard to read. Locals carry one-letter names like `a`, `c`, `f`, `d`, `i` and `p`. Results of `findViewById` are cast by hand. Generic collections spell out their type argument twice, and `getSharedPreferences` gets a bare `0` for its mode. Please tidy this test code so a reader can see at a glance what each variable holds. Test behaviour must stay exactly the same. This is cleanup only, with no functional change.

In ChartPusherTest the list test keeps its `ActivityController<Tab_PriceListA>` in a local called `c` and pauses it with `c.pause()`. It also casts `c.get().findViewById(R.id.priceListView)` to `ListView`. The restart test names its `ChartPusher` `a`, and it builds `new CopyOnWriteArrayList<String>()` with the type argument written out. None of this is wrong. The names just say nothing, and the cast is probably redundant: `findViewById` is generic on current API levels, so the target type should infer `ListView`. I'll rename `c` to `controller` and `a` to `pusher`, drop the cast, and use the diamond. The stop/reset/start sequence, the `awaitSubscriber` timeouts and the assertions stay exactly as they are.

I'm not extracting helpers or restructuring the tests. The aim is readability without changing what is tested. The same cleanup goes into the sibling tests: `activity`, `fragment`, `dialog`, `intent` and `prefs` replace the single letters. The redundant `ListView`/`TextView` casts go wherever the result is assigned straight to a typed local. Where the view is cast inline and then called, the cast has to stay. `Context.MODE_PRIVATE` replaces the literal `0`, which means PriceFATest needs an `android.content.Context` import. MODE_PRIVATE is `0`, so behaviour doesn't change. Nothing new needs testing. The check is simply that every test still compiles and passes as it did before.